The video adapter builds its share, like, comment, filled-like and video-indicator icons by passing hard-coded integer drawable IDs to the tinting helper. These numbers are generated build values. They can shift whenever resources are added or removed, and then the adapter would load the wrong icon or crash. They also say nothing about which icon is meant. Each icon should refer to its drawable by its resource name so the adapter stays correct across builds.

In VideoAdapter's setup, after the Themer is created, I tint five bitmaps with ImageUtils.getTintedBitmap. bitmapD, bitmapE, bitmapF and bitmapG use styler.getIconColor(), and defaultBitmap uses styler.getSecondaryIconColor(). All five take raw ints such as 2131232035. Those are aapt-generated R values. Nothing ties them to a resource name, so adding or removing any drawable can renumber them without warning. Four of these numbers show up in PlaylistAdapter, so I am mapping them consistently: 2131232035 is ic_share, 2131231975 is ic_like, 2131231928 is ic_comment, 2131231976 is ic_like_filled, and 2131232054 is the video indicator, which I name ic_video_indicator. I need to confirm each of these drawables exists under that name in the resources, or compilation fails.

I could define local constants or a shared icon table, but referencing R.drawable directly is the conventional fix. It lets the compiler catch missing resources. So I am only importing io.aida.plato.R and swapping the literals. The tint colours and the order of creation stay the same, and the Themer still has to exist before the bitmaps. Other adapters, chat panels and fragments carry the same kind of literal for drawables and a layout, and they should get the same treatment. A useful check is an instrumented test asserting that each R.drawable reference resolves to a drawable and that getTintedBitmap returns a non-null bitmap for it.